When a markdown link is tapped, the link-handling path in the touch movement class calls null-check helpers through an unclear utility class, `app.util.h_2`. The code should use the standard Kotlin null-check intrinsics instead, so the Java side is readable and no longer depends on that class.

On a tapped link, LinkTouchMovement checks whether the listener is a LambdaObserverConsumer. If so, it casts the consumer's receiver to MarkdownView and checks that view for null. It then reads info.url, checks it for null, and passes it to markdownView.onHyperLinkClick. The two null checks go through h_2.f and h_2.e. From their message arguments, "this$0" and "url", these look like a parameter check and an expression-value check, but the names are unclear. MarkdownView and LambdaObserverConsumer are Kotlin classes, so kotlin.jvm.internal.Intrinsics is already available. Its checkNotNullParameter and checkNotNullExpressionValue say exactly what they do.

I swap the import and the two calls and keep the message strings as they are, so the flow and the invoke call stay unchanged. I should still check whether anything else uses h_2 before deciding its fate. A test should pin that tapping a link delivers the url to onHyperLinkClick. It should also pin that a null url fails fast rather than reaching the callback.